The tracker and referrer code decodes its string literals through a class named StringDecoder2, and even that is imported from two different packages: StringDecoder in the app.jobs3 classes and app.text in ReferrerRecord. That leaves two or three decoders to keep in step for a job one class should do. Every call site should use StringDecoder.StringDecoder.decode, so that the extra decoder can eventually be deleted. The keys that TrackerEvent, EventDetails, ConsentState and ReferrerRecord write and read must not change, so bundles stored by earlier builds still load.

Today every key that TrackerEvent.toBundle writes goes through StringDecoder2.decode. That covers the "meatatad", "enepovel" and "daat" objects, the counter, the seed and consent flags, the consent sub-bundle and "fleidl". The same call produces the logger tags in the static block, the date format pattern and time zone, the checksum format, the seed key and the exception message. EventDetails and ConsentState decode their payload keys the same way. ReferrerRecord does too, but it imports StringDecoder2 from app.text rather than from the StringDecoder package. So there is no single decoder: callers depend on whichever class their import happens to name.

The cause is simply duplication. StringDecoder.StringDecoder is the class I want every caller to rely on, and the StringDecoder2 variants are extra names for the same job. While both exist, a change to one decoder can silently diverge from the other. A key written by toBundle in one class could then stop matching what fromBundle reads in another.

The code suggests another option: keep StringDecoder2 as a thin class that delegates to StringDecoder. That would shrink the edit, but it keeps the second name alive and keeps inviting new call sites. I prefer to switch the import in each file to StringDecoder.StringDecoder and rename each StringDecoder2.decode call to StringDecoder.decode. The literal arguments stay exactly as they are. The local decode(new byte[]{}) calls in the seed-building path are a separate helper and I leave them alone. So are the Helpers.getBoolean calls that take raw literals; how Helpers resolves those keys still needs a look, but it does not depend on this import.

The edge case that matters is persistence. TrackerEvent.fromBundle reads keys that toBundle, EventDetails.toPayload and ConsentState.toPayload wrote, possibly in an older build that used StringDecoder2. If StringDecoder.decode does not return the same string for each of these inputs, stored events and referrer records would come back with default values and no error. That includes metadata falling back to Event and Post, and consent falling back to NOT_ANSWERED. Many call sites pass the empty string, so the decoder must handle that input the same way as before. The same goes for the decoded date pattern and time zone, since the seed's time code depends on them.

Beyond these four files, other classes probably still reference StringDecoder2 from either package. I need to find them all and switch them in the same pass, because a half-migrated tree would mix decoders. Only once nothing references StringDecoder2 can the two classes be removed. I also need to check that nothing else imports app.text.StringDecoder2 under a different name.

Tests should pin down round trips. A TrackerEvent built with known details, data, uri, counter, flags and a consent state should survive toBundle then fromBundle with every field intact. The same should hold for ConsentState payloads and for ReferrerRecord, including its null referrer, startTime and endTime, which are omitted on write and come back as null. A further test should compare StringDecoder.decode with the old decoder's output for each literal used here. That comparison is the real guarantee that earlier stored bundles still load.